The invite admin screen has no way to get the org-wide invite roster, meaning every inviter and the codes each one made, from this API. It needs that roster, and it needs to tell apart "invite administration isn't available here" from a real failure, so the screen can hide itself instead of showing an error.

Today the API has `allCodes`, which takes a `UserId` and decodes the `admin/invites` GET into `InviteCodesResponse`. The preferences side now models the roster as `TeamChatDrStatus`, a list of inviters where a null inviter means the server itself, each with a list of `TeamChatInviteCodeDto`. So I'll add `getProvisionStatus(sessionId: String)`. It wraps the string in `UserId` and reuses the same `call` path and endpoint, but decodes into that type.

The key point is that a `TeamChatAdmin.NotAvailableException` is not an error to the caller. I'll use `recoverCatching` to turn that one case into a successful null and rethrow anything else, which leaves network and decode failures as failures. This does make the library import a type from the preferences feature, and that dependency direction probably needs a look. A test should pin down three cases: a roster response decodes, the not-available case returns success with null, and other failures stay failures.